The playlist screen has two nearly identical name-entry dialogs. One creates a new playlist from the "New playlist" button. The other renames a playlist from a row's long-press menu. They are written out separately, so any fix or wording change to one can miss the other.

Both actions should share a single dialog. Creating a playlist should keep its "New playlist" title and empty field. Renaming should keep its "Rename playlist" title, start with the current name filled in, and rename that playlist. Blank names should still be ignored, and the list should refresh after OK.

Right now `showCreatePlaylistDialog` builds an `EditText` and an `AlertDialog` titled "New playlist". On OK it trims the text and, if anything is left, calls `PlayerUtils.writePlaylist(getActivity(), name, null)` inside a try/catch. With no songs, that call only creates the playlist and does nothing when the name is taken. Inside `selectPlaylistOption`, the `action_renamePlaylist` case builds almost the same dialog inline. It pre-fills the field with the row's `getPlaylistName()`, uses the title "Rename playlist", and calls `PlayerUtils.renamePlaylist` with the parsed id. It also calls `loadPlaylist()`, dismisses on OK, and has a Cancel button that just dismisses. The two copies differ only in the title, the initial text and the one call made on OK.

I'll collapse them into one method that takes the playlist id and an initial name. I'll use -1 to mean "create": the button passes -1 and an empty string, and the rename case passes the parsed id and the current name. The title and the OK action branch on `playlistId == -1`. I considered a boolean flag plus id, or passing in a callback for the OK action. A flag would add a parameter that means nothing in one of its two states. A callback would need an extra anonymous class at each call site, which is more code than the duplication it removes. The id is parsed from a stored playlist id, so it is probably never negative and -1 should be safe as a marker. I'll state that meaning in the method's doc comment.

Mechanically, the id parameter has to be `final` because the anonymous OK listener captures it. In `selectPlaylistOption`, the local `playlistId` no longer needs `final`, since no inner class uses it there. The listener's local `name` will shadow the method's `name` parameter. That is legal inside the anonymous class and reads correctly, because OK should use what the user typed, not the initial value. Setting empty text on the new-playlist field changes nothing. The trim, the blank-name guard, the try/catch and the reload-then-dismiss flow carry over unchanged for both paths.

While I'm in `initViews`, I'll drop the hardcoded `btnNewPlaylist.setText("New playlist")`. The button's label belongs in its layout, not in code. I still need to check that the layout actually gives the button that text. Otherwise it would show up blank or with whatever placeholder is there.

A test should cover both paths. Pressing the new-playlist button should show "New playlist" with an empty field, and OK with a name should call `writePlaylist` with null songs. Choosing rename on a row should show "Rename playlist" pre-filled with that row's name, and OK should call `renamePlaylist` with that row's id. In both cases, a whitespace-only entry should call nothing, and Cancel should leave the list as it was. It's also worth confirming that the list reloads after a successful create or rename, and that renaming does not create a second playlist.